The muscle imbalance analysis screen schedules a delayed background refresh whenever its data is outdated. That pending refresh is never cancelled, so it can still fire after the view is unbound. Repeated outdated states also stack several refreshes. Leaving the screen should stop any pending refresh, and only the latest scheduled refresh should ever run.

Right now, whenever `isStateOutdated` is true, the presenter builds a fresh `Timer()` and schedules a `TimerTask` that calls `loadImbalance(true)` after `timerDelayMillis`. Nothing holds a reference to that timer. As a result, `unbindView` can only unsubscribe `imbalanceSubscription`, and the timer thread still fires afterwards and starts a load for a view that is gone. Every new outdated state also adds another live timer, so redundant loads pile up.

I'll keep the current mechanism and store the timer in a nullable `refreshTimer` field. Before scheduling, I cancel the previous timer so at most one is pending. In `unbindView` I cancel it and null it out, next to the existing unsubscribe. A `Timer` can't be rescheduled after `cancel`, so I create a new one each time rather than reusing it. Cancelling doesn't interrupt a task that is already running, so a `loadImbalance` call already in progress can still race with unbind. That is probably acceptable, because the subscription is torn down right after. A test should check two things: after `unbindView`, no load happens once the delay has passed, and two outdated states in a row cause only one delayed load.